The online-evaluation test fixture can only describe tasks whose evaluated objects are people. Because of that, the org path of the online validity gates goes untested: completed evaluations, pending evaluations, and orgs removed from the task. We need a way to set the fixture's two objects up as organisations so that this path is covered.

Today OnlineFixture fills the content with person objects in objinfopersubentry, keyed by obj1 and obj2, and the submit helper in EvalOnlineValidTest always passes "10" as the evaluated-object type. Nothing in the fixture puts rows in objinfoorgsubentry. Any gate check that looks up an organisation entry therefore has no data to look at. I want a fluent step, called before start(), that turns the same fixture into an org task. It sets evaledobjtype to "20", clears the person entries and adds org rows under the existing obj1 and obj2 ids. Those rows are named 财务部 and 人事部. Keeping the ids means callers can go on using f.obj1 and f.obj2 unchanged.

The submit helper also has to read evaledobjtype from the content and stop hardcoding "10". The new test should pin three cases. An org already submitted reports gate 4. The other org passes with no gates. An unknown id such as 1L reports gate 3 with the "当前组织已在当前测评任务中移除" message.